The contact list screen no longer fits the shared base activity and utility library. The base activity's setup hooks and the library's service factory and JSON helper now go by other names, so this screen, and the conversation and chat screens, no longer line up with them. The contact list should build and behave as before: the contact fragment shows in its container, friend profiles are fetched on start and again after a reconnect, and the stored "dtzyy_FRIENDS" list is read back the same way. The fragment transaction should also use readable, named calls.

Today ContactListActivity overrides initFragment and initListener from BaseActivity. It builds its service with TxServiceFactory and serialises with GsonUtils. In initFragment it adds ContactListFragment to R.id.container through a chain of single-letter calls, a().a().c(), and what those names mean is unclear. The project's shared pieces now use other names. The hooks are initView and initListeners, the factory is ServiceFactory and the JSON helper is JsonUtils. The other screens, such as ConversationListActivity, ChatActivity and CacheManager, are moving to the same names. Left alone, this activity would keep overriding hooks that probably no longer exist and would import classes that have gone.

The fix is a rename in place rather than a rework. I rename the two overrides to initView and initListeners. I switch the imports and every call site to ServiceFactory and JsonUtils. I spell the fragment transaction out as beginTransaction().add(R.id.container, contactFragment).commit(), which matches what ChatActivity and ConversationListActivity will do. I considered keeping thin forwarding methods under the old hook names, but that would leave two entry points for the same setup. The base class probably only calls the new names anyway, so the old ones would become dead code.

One other place reaches the listener setup indirectly. The EMConnectionListener's onConnected calls initListener directly, so it has to call initListeners. The Javadoc above connectionListener names the method too, and I update it so it does not point at something that no longer exists. The note still holds: the request is posted through runOnUiThread, so calling it from the connection callback stays valid. I need to check the rest of the file and subclasses for other callers of the old names, and also whether any other overrides in this class depend on hooks that moved.

The behaviour of the friend fetch has to stay exactly as it is. The uids list is still built from DemoHelper's contact list and logged as JSON. With no contacts, no request is sent and the stored list stays untouched. On success, "dtzyy_FRIENDS" is overwritten only when data.getUsers() is not empty, so an empty answer keeps the previous list. On the read side, the stored string is parsed back into List<Friend> with a TypeToken. I still need to confirm that JsonUtils.fromJson accepts a TypeToken the way GsonUtils did. CacheManager clears the same key with SpUtils, so the key name must not change.

There is one edge case to keep in mind. JsonUtils must write the same JSON format that GsonUtils wrote. Otherwise a friend list stored before the update would fail to parse after it, and the lookup would throw or come back empty. JsonUtils probably wraps Gson as well, but that still needs a look.

For testing, the main thing is that the activity compiles and that the base class actually calls initView and initListeners. After creation, exactly one ContactListFragment should sit in R.id.container, with the intent extras as its arguments. A round-trip test should write a List<Friend> through JsonUtils.toJson into "dtzyy_FRIENDS" and read it back with the TypeToken, checking that the list is equal. A string written in the old format should also parse. A test of the connection listener should check that onConnected leads to a new getChatFriends request. It should also check that an empty user list in the response leaves the stored value unchanged.